When tagMoreLink in AnalyticsHelper gets a null moreLinkRelativeUrl, it crashes with a NullPointerException instead of skipping the analytics event. A missing relative URL should just drop the event quietly, like the other missing parameters do. An empty string should still be sent on.

At present tagMoreLink returns early only when linkLabel, linkUrl or initialContentListUrl is null or empty. It then passes moreLinkRelativeUrl to PianoAnalyticsHelper.tagMoreLink with a non-null assertion. The comment already admits that a null value throws a NullPointerException there, so an analytics call can take down the caller over optional tracking data. The fix is to add a plain null check on moreLinkRelativeUrl to the same guard. Kotlin's smart cast then lets me drop the !! assertion.

I deliberately don't use isNullOrEmpty for this parameter, even though the other three checks suggest it. An empty relative URL may be a legitimate value, such as a root path, so only null should suppress the event. I'll update the comment to say this. Tests should cover three cases. A null moreLinkRelativeUrl returns without calling Piano and without throwing. An empty string is forwarded unchanged. A valid set of arguments still reaches PianoAnalyticsHelper.tagMoreLink.